The raw-data decoding method in RawDataUtil spells its bit-depth parameter in all lowercase, while the rest of the adorned-image code uses camelCase names. Related code in the image viewer panel and the container action also uses vague or awkward local names. The naming should read consistently and self-descriptively, so the decoding and viewer code is easier to follow. Behaviour stays exactly the same.

In RawDataUtil.decode the parameter is spelled bitdepth. The same value is read in three places: in the size calculation, where 16-bit input halves the pixel count, and in the two branches that compare it against AdornedImageModel.BIT_DEPTH_8 and BIT_DEPTH_16. The lowercase spelling clashes with the camelCase used for the other parameters of the same method (startSkip, endSkip) and with the BIT_DEPTH constants. I rename it to bitDepth everywhere it appears in the method. The change is purely lexical, so the decoding logic, the skip handling and the gray-RGB packing all stay as they are. A Java parameter name is not part of the method's signature for callers, so probably no call site needs updating.

The same cleanup goes through neighbouring files. In the viewer panel, a map-entry loop variable called key really holds an entry, and the captured local nm becomes fullName. In the container action, projectParam becomes project. None of this changes behaviour. The existing tests for decode, for example the comment's case of 10 tokens with one skip at each end giving size 4 at 16-bit depth, should pass unchanged. Only a build that compiles cleanly is needed.